The coupon list screen misbehaves when network requests fail or pages load in an unexpected order. A failed coupon query leaves the load-more footer spinning forever with no message. The list can also end up appended to instead of refreshed after the countdown finishes. The other coupon-related requests fail silently too. Users need a visible "network error, try again later" notice, and paging that stays consistent whether requests succeed, fail, or overlap.

Today appQueryCouponData reads the shared pageNum field inside the onNext callback. It uses it to choose between setNewData and addData, to compare against result.pageCount, and to increment it. If another call changes pageNum while a request is in flight, the response gets judged against the wrong page. The countdown's onFinish reloads without resetting pageNum, so after scrolling it fetches a later page and appends stale data where a refresh was intended. onError is empty, and so is the branch where result.state is false. The adapter is never told that loading ended, so its load-more state hangs.

My fix is to capture pageNum into a final local page before subscribing and use that value in onNext. On success pageNum becomes page + 1 rather than being incremented blindly, so the response only advances paging from the page it actually answered. onFinish sets pageNum to 1 before reloading. Both onError and a non-success result call adapter.loadMoreFail() so the user can retry. onError also shows T.showShort with "网络异常，请稍后重试". The two other requests in this fragment have empty onError handlers too, so they get the same toast. They don't drive paging, so they don't need loadMoreFail. A test should check three things: a failure calls loadMoreFail without touching pageNum, a response for page 1 replaces the data, and pageNum only advances from the page that was requested.